The factory that builds a data store wraps its migrations in a single-element list through a project-local list helper. Other classes are moving off similar ad-hoc helpers to the Kotlin standard library collection functions. This factory should match them, with the same list contents and the same behaviour.

Today the factory null-checks migrations, scope and produceFile with getClass(). It then builds a ReentrancyOwner from a FileStorage, a one-element list holding the initializer from MigrationInitializer.Companion.initializerFor(migrations), the given corruption handler or a NoOpCorruptionHandler when it is null, and the scope. The list comes from ListUtils.listOf. Several related classes are swapping ListUtils, CollectionUtils and similar helpers for kotlin.collections.CollectionsKt. Keeping one copy here means ListUtils is probably left with fewer callers and could later go.

So I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same single argument. Everything else stays as it is. CollectionsKt.listOf for one element gives an immutable single-item list. ListUtils.listOf probably did the same, but I should check. That matters if ReentrancyOwner ever tries to change the list. A test should build a store with and without a corruption handler and confirm exactly one initializer reaches ReentrancyOwner.